When the layer style request fails, because the server answers with an error like a 500 or the body is not valid JSON, `requestLayerStyle` returns an empty response that carries no return code. Callers cannot tell a failure from an empty success. The response should carry the error status, the way `SysParamClient.querySysParam` already does.

Right now `LayerStyleClient.requestLayerStyle` creates a default `LayerStyleResponseDTO`, tries `parseResponse`, and catches `ClientException` and `JsonSyntaxException` in one block that only logs. The default object goes back untouched. A server error therefore looks like a response with no return code, even though the `ClientException` already holds the status in `getErrorStatus()`. I want to keep the never-null contract, so I will not rethrow. Instead I split the catch. For `ClientException` I call `response.updateReturnInfo(e.getErrorStatus())`, so the caller sees the real status, such as "500". A `JsonSyntaxException` has no status, so I use `ErrorCodeCache.getInternalErrorCode()` instead. That needs the `ErrorCodeCache` import, and the comment has to describe the new behaviour.

In `RequestFrameTest` there is already a case where the stub server answers 500 with an HTML body, and it asserts "500" from `SysParamClient`. I will add the same assertion for `new LayerStyleClient().requestLayerStyle(new LayerStyleRequestDTO())`. That pins down that a server error shows up in `getReturnCode()` for layer styles too. The malformed-JSON path is probably worth its own test later.